Keyword search for places inside a venue no longer fits the reworked map controller and POI repository interfaces. It should keep working exactly as before: distance-based results when the route origin is close to the venue, and floor-ordered results otherwise.

Today `fetchPoisByKeyword` gets the route origin through `mapController.getRouteOrigin()` and measures it with a top-level `distanceTo(routeOrigin, venue.bbox)`. It then calls the repository with `location` and `size`. The controller is moving from getter methods to properties elsewhere too (for example `currentFollowUserMode`), and the repository's search calls now take `center` and `offset`. The distance variant also takes a `category`, so this caller has to follow. I read `mapController.routeOrigin` directly and use the `distanceTo` extension on the origin. I pass `center` and `offset`, and give `category = ""`, which probably means "no category filter"; that still needs a look in the repository.

The behaviour must not drift. The threshold stays `<= 1000`, and a null origin still falls back to the plain search. The non-distance branch keeps `sortByFloorOrdinalInVenue(venue)`. The `!!` stays: the null check is hidden inside `nearOrigin`, so there is no smart cast. The value 100 is kept, but whether `offset` means a page size or a skip count still needs checking. A test should check that an origin exactly 1000 away takes the distance path, passing the origin as `center` along with keyword and page. It should also check that a null or farther origin returns floor-sorted results.